The suite that checks the app's own classes through the screens that use them asserts more than the app's jobs need. It pins the exact order queued orders come out in, how the notice list reuses its rows, when the history list asks for the next page, and the exact sequence of MPush broadcasts at login and logout. It also names issue numbers in its doc comments. I want these tests cut back to the rules the app actually relies on, so that the suite guards behaviour rather than incidental detail and does not fail over internals that may reasonably change.

Today OwnClassesRulesTest has several tests that reach into how the own classes work. The queueing test opens SettingActivity with CustomApp.MODE set to 0, pushes orders through addNewOrder2Queue, and checks that no GrabOrderActivity starts. It then dequeues twice and asserts the first id is smaller than the second, and after exit the queue is empty. The notice test opens MoreNotifyListActivity and checks the title and time of the first row. It then hands that row back to the adapter's getView and asserts the very same View comes back with the second notice in it. The history test replaces the LoadListView interface with a counting one, drags the list to its end with reachEnd, and asserts exactly one load. It also checks the footer becomes visible and then gone, and that no further load follows after page 2. The MPush test asserts a literal string of broadcast actions and extras, built by mpushBroadcasts, which also checks that each intent reaches MPushReceiver.

The trouble is that most of this is implementation, not a rule the app stands on. For orders arriving over the settings screen, what matters is that they are held back rather than opening a grab screen, that they are there for GrabOrderActivity.playNext to take, and that exit clears them. Strict arrival order, view recycling identity, footer visibility timing and the precise broadcast list are details a reworked class could change without breaking any job. The sibling suites show the same pattern being loosened. HelperRulesTest, RegistrationTest and BackgroundServicesTest drop or relax comparable checks, for example exact GCJ-02 offsets and the JPush connection state.

I could rewrite the detailed tests against whatever the new behaviour becomes, but that would just move the brittleness. Instead I keep the queueing test and weaken its middle to a single assertNotNull on deQueue, renaming it ordersArrivingOverTheSettingsAreQueuedUntilExit. I drop the notice-row and history-paging tests entirely. I keep the MPush test for what is observable and essential: after loginAsDriver1, MPush.I has started and is running, and mpushPause and mpushResume toggle hasRunning. The broadcast assertions and the logout step go, and the test becomes mpushStartsAtLoginAndFollowsPauseAndResume.

The edge cases to keep are the two ends of the queue's life. Something must be queued while the settings screen is in front and no grab screen is started. After exit, deQueue must return null. The MODE reset in the finally block stays so other tests see BuildConfig.MODE. For MPush, pause must really stop running and resume must bring it back, not merely leave the started flag set.

Dropping those tests leaves helpers and imports unused. The mpushBroadcasts helper, reachEnd, the ListenOrderActivity local, and the imports for AbsListView, ListView, LoadListView, MPushReceiver, the two list activities, ArrayList, List and assertSame all go, and assertNotNull comes in. The class doc comment loses its "(issue 5)" reference, as the other suites lose theirs. The push-envelope and order helpers at the bottom are still used and stay.

What the remaining tests should pin down is small and stable. Orders received in mode 0 over SettingActivity do not open GrabOrderActivity, are available to be taken from CustomApp.ordersQueue, and are gone after exit. MPush is started and running after login and follows pause and resume. Anything beyond that is left to the classes themselves.